On the report screen, tapping the abuse reason field does nothing once the abuse types have loaded. The user has no way to pick a reason, so every report goes out with whatever the field shows. Tapping should list the loaded reasons, and the one the user picks should become the reason sent with the report.

Today onSelectReason only reacts when the field still shows the abuse_type placeholder and abuseTypes is empty. In that case it calls downloadAbuseTypes again. In every other state the tap is ignored, so after a successful download the reason can't be changed. I'll keep the retry branch exactly as it is. I'll add a second branch that runs whenever abuseTypes is non-empty: it opens an AlertDialog list built from abuseTypes.toArray, and picking an item writes abuseTypes.c(which) into abuseReasonTf. I'm using setItems on the appcompat AlertDialog rather than a custom view or spinner. It is the lightest option, it needs only one import, and it leaves the existing TextView in charge of what gets submitted. That last point assumes the submit path reads the reason from the field, which still needs a check. I'll also update the method's doc comment to describe both branches.

One edge case: if the text no longer matches the placeholder but the list is empty, neither branch fires, and that is probably fine. The test should load the types, tap reasonContainer, click the third item in the latest dialog's ListView, submit, and assert that the stored report's abuse_type is "violence".